The Retrofit service interface declares its responses with nullable type arguments, such as a call returning a nullable list of nullable USN entries or a nullable credentials response. Callers therefore write null checks that mean nothing and have to match those odd types in their callbacks and wrappers. The register call also accepts a header map with nullable keys and values, even though nulls there only fail when the request is built. The service should declare plain non-null response types, and register should take non-null headers, so mistakes show up at compile time.

In RetrofitServiceInterface, several endpoints return Call with a nullable type argument: getUSNInfo, createThing, search, deleteThing, register and refreshToken. The nullability does no work. Retrofit's response body is already nullable when read, so marking the type argument nullable as well only spreads question marks into every Callback and every wrapper signature. For getUSNInfo it is worse, since each list element is nullable too. The register declaration takes Map<String?, String?> for its headers. Its own doc comment says null keys or values fail at request build time, so that type only delays an error the compiler could catch.

I'll make each type argument non-null: List<USNThing>, CreateThingResponse, ThingResponse, DeleteThingResponse and CredentialsResponse. I'll also narrow register's headers to Map<String, String>. The types have to agree along the whole chain, so RestApiCall and RestApiCallImpl change with this, dropping the inner question mark on their Call results while keeping the outer nullable Call where the signer may be missing. Any Callback<X?> in callers also becomes Callback<X>, and callers of register must now build a non-null map, probably by resolving or rejecting null values before the call. The doc comment above register describes the old map type and needs a look. getUSNInfo keeps its nullable header map here.

Gson does not enforce Kotlin nullability, so a JSON null inside the USN list could still reach a List<USNThing> at runtime. Callers should still treat body() as possibly null. Tests should check that the project compiles against the new signatures, that a stubbed USN lookup response parses into List<USNThing>, and that register sends the expected headers when given a non-null map.